Closing the countdown screen leaves work behind. A running countdown keeps ticking after the activity is destroyed, and the alarm and picker click sounds are never released. Stopping the timer does not actually shut it down either. Two more problems need fixing. The opening sequence assumes its start sound always exists. The preferences are opened with world-readable and world-writable modes, which newer Android versions reject and this app does not need. Closing the screen should stop the countdown and free every sound, and preferences should stay private to the app.

Today `onDestroy` releases only `startSound` and `startButtonSound` and then drops `vf`. It does not touch the countdown, so a started timer goes on firing into a dead activity. `alermSound` and the picker's `clickSound` are never released. `stopTimer` cancels `updateTask` but then calls `timer.purge()`. That only clears cancelled tasks from the queue and leaves the timer thread running. So even an explicit stop never ends the `Timer`. Changing that call to `timer.cancel()` is the real fix. Calling `stopTimer()` right after `super.onDestroy()` in `onDestroy` then halts the countdown before the sounds are torn down.

In `onDestroy` I release `alermSound` and `pickerView.clickSound` through the existing `destroySound` helper, then null both fields, the same way the other two are handled. The opening code calls `startSound.start()` unguarded. That sound can probably be null, either because creating it failed or because the opening runs late relative to destruction. A null check keeps the opening and its animation offsets running without the sound. The three preference helpers switch to `MODE_PRIVATE`. The preferences are only read back by this activity, and newer platforms reject the world modes.

The tests should check three things. After starting the countdown and driving the controller through pause, stop and destroy, `counter` must stay at 0 once a little real time has passed. The captured alarm player must reach the END state. The opening should still finish when the picker is used before it is drawn. The picker's wrap-around also changes alongside this so the overshoot is kept, and a drag test should pin that.